The view lookups in MyPrizeAdapter and the other adapters and activities still cast every findViewById result by hand, for example (TextView). Now that the build targets an SDK where findViewById is generic, these casts are redundant noise and raise lint warnings. I want them cleaned up across the project without changing any behavior.

In getView, MyPrizeAdapter inflates item_my_prize and fills its ViewHolder through five findViewById calls, each with an explicit cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime checks in place: a wrong layout type would still fail with a ClassCastException at the assignment. The ViewHolder fields keep their declared types, and that is what drives the inference.

I only want to drop the casts, not move to view binding or a helper method. Those are bigger changes than this cleanup calls for. The same edit applies to the other adapters and activities, including the bank list and pay code screens. There, a cast sometimes names a subclass such as CircleImageView or RelativeLayout, which the field type also covers. A check that the item layouts still bind through getView should be enough.